The view-binding code across our activities, fragments and adapters still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. On the current SDK these casts are redundant. The IDE and lint flag them everywhere, and they clutter the setup methods and view holders. This screen, with its chart, scrollable panel and org picker, is one of the noisiest. I'd like the redundant casts gone here and in the sibling screens, with identical runtime behaviour, so that real warnings stop being buried in this noise.

In `initUI` the activity looks up its widgets one by one: `backButton`, `iv_arrow`, `titleText`, the date arrows, `date_show_tv`, `total_expendTv`, `sexangleView`, `select_orgRl`, `select_orgLv`, `operation_chart`, `scrollable_panel` and the prompt layout with its three buttons. Each lookup is wrapped in a cast to the field's declared type. The inner adapters do the same inside their view holders. `OrgViewHolder.tvNumber`, the custom grid holder's `custom_linear`, `custom_round` and `custom_text`, and the four `RecyclerView` holders (`TitleViewHolder`, `RoomViewHolder`, `DateViewHolder`, `OrderViewHolder`) all cast `convertView.findViewById` or `view.findViewById`.

These casts only add noise. `findViewById` on both `Activity` and `View` is declared generically, returning `T extends View`. When the call is the right-hand side of an assignment to a typed field, the compiler infers `T` from the field. This probably depends on the project compiling against SDK 26 or later. I'll confirm that in the build configuration before touching anything, because without it the cast-free form won't compile.

Removing the casts doesn't change behaviour. With the generic signature the compiler still inserts a checkcast at the assignment. A layout whose id points at the wrong widget type still fails with a `ClassCastException` on the same line, as it does now. The custom types are `MyGridView`, `ScrollablePanel`, `LineChart` and `RoundLinearLayout`. They are `View` subclasses, so inference handles them the same way as the framework widgets.

I'm limiting this to assignments because that is where inference works cleanly. If a `findViewById` result were passed straight into a method call or used in a chained expression, the compiler could infer `View` or an unintended type, and the cast would still be needed. Every site in this file assigns directly to a typed field, so all of them can go. I'm keeping the `(OrgViewHolder) convertView.getTag()` and `(ViewHolder) convertView.getTag()` casts, because `getTag()` returns `Object` and has no generic form. The string lookup `UIUtils.getString(R.string.operation_date)` is unrelated and stays as it is. I'm not touching the `inflate` calls or the listener wiring.

The same pattern exists elsewhere, so I'm applying it consistently rather than fixing one screen. `OperationStatisticsAct`, `CustomerManageNewAct` and the `CustomerThreeFra` fragment (through `view.findViewById`) get the same treatment, along with the other screens that follow this style. Some older sites write the cast without a space, as in `(LinearLayout)findViewById`, so a plain textual search could miss them. In each file I'll check that no call site depends on the cast outside an assignment before removing it.

No new logic is introduced, so there is nothing new for a unit test to pin down. What matters is that the project still compiles at its configured SDK level and that the redundant-cast lint warnings disappear for these files. Each affected screen should still inflate and bind its views without a `ClassCastException`. That means this activity opening with its chart, grid and scrollable panel populated, and its list adapters and recycler holders rendering rows. An instrumentation smoke test that launches the screens, or a manual pass through them, covers this.